The custom poll adapter still inflates its header and footer through classes from the old `bindings` package (`HeaderCustomPollBinding`, `FooterCustomPollBinding`), while the rest of the app now uses the `app.binding2` bindings. The poll list should inflate its header and send-button rows through the current bindings so it compiles and behaves like the other screens. The answer map should also stop admitting null answers.

Right now `PollAdapter.onCreateViewHolder` inflates `FooterCustomPollBinding` for `TYPE_BUTTON` and `HeaderCustomPollBinding` for `TYPE_HEADER`, both imported from `bindings`. The adapter needs to move to `app.binding2`, where the shared types live. For the footer, `ComponentButtonRowBinding` is the button-row binding. It now exposes both the `itemButtonWithIcon` CardView and the `tv_text_button_icon` TextView, so the `ButtonViewHolder` and its enabled-state toggling via `footerCallback` probably have something to target. I still need to check that `ButtonViewHolder` takes this binding type and touches the right view.

For the header, I will use `CardSatisfactionBinding.inflateCustomPollHeader`. It inflates `header_custom_poll`, fails early if `tv_custom_poll_title` or `iv_custom_poll_close` is missing, and honours `attachToParent`. I pass `false`, as before, because the RecyclerView attaches rows itself. `GenericViewHolder` only needs a ViewBinding, so it should accept this unchanged.

Separately, `answersByQuestion` becomes `HashMap<Int, QuestionAndAnswer>`. Any caller in `PollAnswerReceiver` or the send logic that puts null into it has to be changed to remove the entry or skip it, so those call sites need a look. A test should inflate both view types and check that the header exposes the title and close views. It should also check that the footer holder is registered as `footerCallback` and that toggling `canSend` changes its enabled state.